The generated data binding classes, such as the one for the thought pad empty view, rely on helpers from a package named `unnamed`: a default-component holder and two nullness annotations, `NonNull2` and `Nullable2`. It is unclear what these are, and tools and Kotlin callers do not treat them as the standard nullness markers. The bindings should use the standard AndroidX nullness annotations and take their default component from the data binding library. Their public bind and inflate methods must keep the same signatures and behaviour, so that existing callers keep working and nullness checks apply.

Today `LayoutThoughtPadEmptyViewBinding` extends `ViewDataBinding` and holds three final view fields: `appCompatImageView11`, `gratitudeEmptyListRootCL` and `makeAnEntryTV`. Each is marked `@NonNull2`. There are six static entry points, split into a `bind` pair, an `inflate` pair with root and `attachToRoot`, and an `inflate` pair with only the inflater. Each non-deprecated overload gets a component from `DataBindingComponentHolder.getDefaultComponent()` and passes it to its deprecated partner. The deprecated overloads then call `bind(component, view, R.layout.layout_thought_pad_empty_view)` with a cast, or `ViewDataBinding.inflateInternal` with the same layout id. All nullness markers come from `NonNull2` and `Nullable2` in the `unnamed` package.

That package causes the problem. What these names mean is unclear. Lint and Kotlin interop probably do not recognise them as nullness annotations, so Kotlin callers see platform types and `@NonNull2` guards nothing. The file already imports `androidx.databinding.ViewDataBinding`, so the AndroidX annotations and `DataBindingUtil.getDefaultComponent()` are the natural equivalents. `DataBindingUtil` is also where `setDefaultComponent` lives, so the no-component overloads will read the same default that the rest of data binding uses.

I am swapping the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then renaming each use. I considered two other routes. One keeps `unnamed` as a thin shim that forwards to AndroidX. That only adds a layer, and the annotations would still not be recognised. The other drops the annotations entirely, which loses information callers rely on. The direct swap leaves every signature, every `@Deprecated` mark, the layout id, the cast and the null, false arguments of the parentless `inflate` exactly as they are. The only change in behaviour is which class supplies the default component.

That one change is the edge case I need to check. If any code currently installs a component through `DataBindingComponentHolder` and not through `DataBindingUtil.setDefaultComponent`, the bindings would silently stop seeing it once they read from `DataBindingUtil`. I still need to look at every reference to the holder before I trust the two defaults to match. `getDefaultComponent()` returns a `DataBindingComponent`, which fits the `@Nullable Object component` parameters, so the delegation type-checks. A null component is still passed through unchanged. The `bind` cast still relies on the layout id resolving to this binding type, and that does not change.

The same edit has to go into every other binding class that imports from `unnamed`, including `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, plus any others. A partial migration would leave mixed annotations. If the holder is still used anywhere, it would also leave two competing sources of the default component. When nothing references the `unnamed` package any more, it can probably be deleted, but I will confirm that with a search. I also need to check that `androidx.annotation` is available on the compile classpath. It usually comes in with data binding, but that still needs a look in the build setup.

A test should first show that the project compiles with no reference to `unnamed` left. An instrumented test should then inflate this layout through each public overload. It should assert that the result is non-null and that all three view fields are non-null. With a parent and `attachToRoot` true, the root should be added to the parent. With the inflater-only overload, the root should have no parent. Calling `bind` on an inflated root should return a binding of this type. A further test should set a component with `DataBindingUtil.setDefaultComponent` and confirm that the no-component overloads use it.